Starting a data backup from an activity other than FutCardBuilderActivity, such as MainActivity, crashes. It also crashes when no database has been opened yet. A backup should work from any activity and on a fresh install, and simply include no database files when none exist.

Right now the backup task closes databases unconditionally through getBuilderActivity().getActivityHelper(). The existing comment already admits getBuilderActivity() returns null for any activity that isn't a FutCardBuilderActivity, so launching the backup from MainActivity throws a NullPointerException before anything is copied. I'll guard the call with a null check instead of requiring a specific activity. Only the builder activity holds the databases open, so skipping the close elsewhere loses nothing. The database-file collection has a second failure: new File(folderPath).listFiles() returns null when the folder doesn't exist, which is the case before the first database is opened, and the for-each loop then throws. Iterating over an empty array in that case keeps the loop's name matching unchanged and simply adds nothing.

Tests should pin down two cases: a backup started from a non-builder activity completes, and a backup with a missing database folder completes without any DB entries. The app-running harness also needs adjusting. It now creates providers from their ProviderInfo. Because database opening runs on real threads, it has to poll for the next started activity instead of idling the looper once.